Several Robolectric test classes repeat the same small helpers. AllFileActivityTest and FileTreeAdapterTest each define their own private way of reading the file names shown in a RecyclerView's rows. FileTreeAdapterTest and BasexA2DuihuaAdapterTest each build an AppCompatActivity by hand to host a list with a LinearLayoutManager. These copies can drift apart, and every new list test has to paste them again. The wanted outcome is one shared definition of each helper beside the existing test utilities such as rows and texts, used by all these tests. Test behaviour should not change.

In AllFileActivityTest a private names(binding, list) helper takes an ActivityAllFilesBinding and a boolean. It picks binding.list or binding.resultList, then maps each row from rows(...) to texts(it)[1]. FileTreeAdapterTest has its own zero-argument names() that does the same thing on its own list field. Both compute one thing: the second text of each row, the name beside the icon. The boolean flag is the awkward part. Callers write names(binding, list = false) to mean the result list, which hides which RecyclerView is being read.

I'll put one names(list: RecyclerView) in the shared test utilities, next to rows and texts, with the body rows(list).map { texts(it)[1] }. AllFileActivityTest then passes binding.list or binding.resultList directly, so the flag goes away. So does the ActivityAllFilesBinding import, which existed only for the helper's signature. I prefer taking the RecyclerView over keeping a binding-based overload, because the adapter tests have no binding and the plain list works everywhere. In FileTreeAdapterTest the vararg parameter of shows is currently called names. It would shadow the shared function, so I'll rename it to expected. Calls such as names().size and names()[2] become names(list).

The activity setup is the second duplication. Two tests call Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), then create a RecyclerView with a LinearLayoutManager and call setContentView on it. I'll move that into a shared listOnScreen() that returns the RecyclerView. FileTreeAdapterTest then loses its activity field. Its one use, assertOpened(activity, ...), can take list.context as Activity, because the RecyclerView was constructed with that activity as its context. The utilities file needs imports for AppCompatActivity and LinearLayoutManager. It probably already imports Robolectric; I'll check that before relying on it.

There is one edge case. texts(it)[1] assumes every row has at least two texts, which both callers already assume today, so nothing changes there. Test behaviour should stay identical: the same assertions over the same rows. The check is that AllFileActivityTest, FileTreeAdapterTest and BasexA2DuihuaAdapterTest still pass. That includes the search test, which reads resultList, and the zip test, which waits for ten names.